The Huawei push plugin's public methods use parameter names that say nothing about what they carry. In setTags and delTags the list of topics is called arrayList, and in pushResult the result code is called type, even though the comments throughout the class talk about "codes" (9/10 for subscribe, 11/12 for unsubscribe). Anyone reading the methods or their signatures has to guess what the arguments mean. The parameters should be named for what they hold, the tags and the result code, with behaviour left exactly as it is.

Today setTags and delTags take an ArrayList<String> named arrayList. They log its contents, then walk it by index and subscribe or unsubscribe each topic through HmsMessaging. Each completion reports its own result through pushResult. pushResult takes an int called type and a message, logs both and forwards them to PushWrapper.onPushResult with mAdapter. The comments already describe that int as a result code, with 9 and 10 for subscribe and 11 and 12 for unsubscribe, so the name type fights the documentation. Readers could take it for a category rather than an outcome.

I'm doing a pure rename: arrayList becomes tags, and type becomes code. The renames apply only inside each method: the log strings, the loop bound and get calls, and the forwarded argument. The log text stays the same apart from the interpolated value. I'm deliberately not touching the loop shape, even though it could be a for-each. I'm also leaving the null behaviour alone: a null list still throws at the log line, as the comment says. Both of those would be behaviour or style changes beyond the goal. Parameter names are not part of a Java method's binary signature, so overriders of InterfacePush and callers of pushResult should be unaffected. It is still probably worth checking whether any reflection or JNI glue relies on these names, though that seems unlikely.

No new tests are strictly needed. Existing tests should still show that a list of n topics yields n results with the documented codes, and that an empty list reports nothing.